The validators' toAlarmCode methods, and the SDK code that builds results, hard-code the "access granted" alarm code as a bare (short) 2. It should use the project's shared named value for access granted, so the meaning is clear and every validator stays consistent.

In CiValidator, toAlarmCode returns (short) 2 when GreenPassUtils.isOk(status) holds and (short) 644 otherwise. The same literal 2 shows up in ShortNameValidator, PhpValidator, ExpiredValidator, both tampered validators, AxsSdk and GreenPassUtils.toResult callers. A reader has to know that 2 means "access granted", and the comments even spell that out. ControlUtils in axs.db.types already holds the ACCESS_GRANTED value. I'll import it and return ControlUtils.ACCESS_GRANTED for the ok branch. This should give identical behaviour only if the constant is a short equal to 2, and I still need to confirm that.

The failure codes (644 here, and 641–643 elsewhere) stay as literals. They are validator-specific and I don't know of a named equivalent for them, so I'm not inventing one. The ok branch is the shared concept, so that is where a constant belongs. I'll make the same change across every validator at once so none keeps the magic number. A test should check that toAlarmCode still returns 2 for an ok status and 644 for anything else, which pins down the value of the constant.